In the argue-submission task, the parsed server status is held in a variable called `rd`, which says nothing about what it holds. Readers have to look at the constructor to see it is a `StatusResponse`. It should get a descriptive name so the success/failure branch reads clearly, with behaviour unchanged.

Right now `ArgueSubmitTask` builds the request URL, with `msg` URL-encoded and the common params appended. It then wraps the "StatusInfo" object from the JSON response in a `StatusResponse` named `rd` and dismisses the progress dialog. After that it branches on `rd.success`. On failure it copies `rd.message` into a final local and shows it in a toast on the UI thread. The name `rd` is opaque, and it is one of the things the failure branch depends on. Renaming it to `status` makes `status.success` and `status.message` read naturally. This is a pure local rename, in the same spirit as the other small cleanups going on around the project, like the constructor parameter fix and the dropped cast.

The variable is local to `run`, so no other code depends on its name. I need to rename every use in this method: the declaration, the success check, and the message read. I should also make sure the new name doesn't shadow a field or variable called `status` in scope, which still needs a quick look. Nothing in the logic changes. A test only needs to confirm that a failed response still shows the server message and that a successful one still finishes the activity.